The activity that shows Aadhar text stores the "type" intent extra in a field named `adType`. That value has nothing to do with ads. It only picks which text resource goes into the data view. In a class full of Facebook and Unity ad code, the misleading name invites confusion and mistakes. The field should be named for what it actually means, with no change in behaviour.

Right now the activity reads the "type" extra from the intent into the `adType` field. It then compares it case-insensitively against "1" through "4" to set `dataView` to txt1, txt2 or txt3. Types 3 and 4 both map to txt3, and any other value leaves the layout's text alone. The class also implements `InterstitialAdListener` and holds Facebook interstitial and banner fields. In that setting, "adType" reads as if it chose an ad format. It doesn't, so I'll rename it to `textType`.

This is a rename only. I keep the equalsIgnoreCase chain, the shared txt3 mapping and the existing comment exactly as they are. I could fold the checks into a switch or a lookup, but that would be a separate change, so I leave it. One existing edge case stays: if the extra is missing, `getStringExtra` returns null and the first comparison throws, same as before. Before finishing, I'll check whether anything else in the file still refers to `adType` and update it. A quick manual run with each type value should show the same texts as before.